Two related problems show up when generating client-side validation. Rendering can fail with a NullPointerException when no library collector is available. A LongRangeValidatorEx that sets only one bound gets a key claiming both bounds are set, with a stray 0 for the missing one. Validation keys should include only the bounds that are actually configured, and a missing collector should not cause an error.

Two separate issues show up here. The library-reference path calls collector.isRendering() without checking that collector exists, so any caller that passes no collector gets a NullPointerException. The comment already says the call should do nothing when the collector isn't rendering, so treating a null collector the same way fits that intent. I'll add the null check to the condition rather than throwing or creating a collector.

In the number-validator key, the min and max arguments are guarded by v != null. That check says nothing about whether either bound is set, and casting v to LongRangeValidatorEx would not rule out null anyway. The result is that getMinimum() and getMaximum() are always wrapped in a Long, even when that bound was never set. So a validator with only a maximum gets a key with a 0 minimum, and that doesn't match the "null" convention the comment describes. I'll use isMinimumSet() and isMaximumSet() so an unset side passes null. Tests should check that only-max, only-min and both-set validators each produce the expected key. A further test should check that passing a null collector no longer throws.